The alarm picture pager fragment no longer lines up with the view contract that its presenter now drives. The presenter talks to the pager in terms of pictures: loading them, selecting one, moving to the previous or next, showing a refreshed picture, showing that there is no image, showing an error toast, and asking whether the view is gone. The fragment still offers the older image-oriented names and starts its presenter the old way. The fragment should fulfil the current contract, keeping its existing behaviour, so that alarm pictures load, page and report errors again.

The fragment implements the pager's view interface, but its methods carry the older names. It has showNextImage and showPreviousImage, which move the ViewPager by one page with animation. updateNavButtons sets the left and right arrows by position. showImages posts the primary key source, the URL list and the accessory gateway id to the UI thread. updateImage refreshes the pages next to the current one with a new URL. showPlayFailed shows the failure icon. showTip forwards to showToast, and isPaused returns the paused field. After attaching the presenter as page-change listener, setupViews calls presenter.start(). The PlaybackImageView contract that AlarmPicturePresenter now uses names these showNextPicture, showPreviousPicture, onPictureSelected, showPictures, showMessage, showNoImage, showErrorToast and isViewDestroyed. The presenter's entry point is probably loadPictures, so the fragment has to call that instead of start.

I am renaming only. Every body stays as it is, so the behaviour the screen has today carries over unchanged. I am not adding a second set of methods, and I am not adapting the calls in the presenter, because the contract is now shared with the other new view interfaces: AlarmListView, AlarmLinkageView and the add-device views each use some of showErrorToast, showToast and isViewDestroyed. The mapping of updateImage to showMessage reads oddly, but the contract documents showMessage as "a picture has been fetched anew; its page is shown again", and that is what the old body does.

The edge cases stay as they are. The comment still requires presenter.loadPictures() to run only after all listeners are attached. showPictures and showMessage keep their runOnUiThread wrapping and their getActivity() null guard, since the contract says calls may arrive off the main thread. isViewDestroyed still returns the paused field. Whether that flag really tracks destruction and not just a pause needs a look. The contract also declares showLoading, showLoadFailed, showToast(String) and closePage, and I still need to check that the fragment provides each of them with matching signatures.

Besides this file, the presenter and any other callers of the old names need to agree. A test should drive the fragment through the interface. showNextPicture and showPreviousPicture should move the current item by one. onPictureSelected(0) should hide the left arrow. showPictures should fill the adapter on the UI thread. Calls after the activity has gone should do nothing instead of crashing.